After a customer's details are edited and saved from the customer entry screen, the "my customers" list under the CRM tab still shows the old values, such as the old name. It only shows the new values after the user leaves and comes back. The list should reload on its own once an edit is saved, so that what the salesperson sees matches what was just stored. I also want a test that covers this flow from start to end.

In CustomerListFragment, the handler subscribed to the "update_mine_custom" tag is UpdateData. It takes a String type, and only when that string is "0" does it reset mPage to 1 and call loadData. The comment there also warns that a null type would throw. So the refresh depends on the poster sending a String with exactly "0". A customer edit probably posts something else under that tag, most likely the saved Customer object. Tag-based dispatch also matches on the parameter type, so a String-typed subscriber would never receive that event, and the list stays stale.

I'll change the subscriber to take a Customer and reload every time: reset mPage to 1, then call loadData. I choose this over keeping the "0" string check because an edit to any customer can affect the list, and dropping the string means there is no null check to get wrong. I still need to look at every poster of "update_mine_custom". Any that send a String, for example the "0" that new-customer creation might send, should switch to sending a Customer, or their events would stop reaching the list.

For the test, I stub the customers endpoint with one record named 王先生 and open CrmFragment inside SingleFragmentActivity. I wait for custom_all_list_view to hold one item, then copy that item through Gson so the edit can't change the list's own object. I open CustomerEntryActivity in CustomerInfoModify mode, change the name to 王志明, save, and confirm the dialog. The test then has to pin down that item 0 of the same list ends up showing 王志明.